Two Context/Intent helpers misbehave. When a theme sets a colour attribute to a literal colour instead of a resource, getThemeColorAttr fails or returns the wrong colour. On Android 13 and later, getSerializableExtra returns null for every Serializable that is not a DocumentScannerConfiguration. Both should work for any input.

Today getThemeColorAttr resolves the attribute and passes either the resource id or, when that id is 0, typedValue.data to ContextCompat.getColor. If the theme holds a literal colour, data is the ARGB value itself, not a resource id, so handing it to getColor is wrong. Most likely it throws a NotFoundException. The fix is to return typedValue.data directly when rid is 0 and call getColor only with a real resource id. This also covers colours defined inline in styles. A test should resolve an attribute set to a hex literal and one set to a @color reference, and both should give the expected int.

The Intent extension claims to be a general Serializable getter, yet from Tiramisu on it asks the platform for DocumentScannerConfiguration specifically. Every other Serializable type comes back null, while older versions return it. I'll ask for Serializable::class.java instead, so both branches behave the same. Callers that relied on the narrow type probably cast the result already, but they still need a look. A test on SDK 33 or later should read back a non-scanner Serializable extra.